When a patient picks a speciality, its service list is blank behind a loading spinner until the clinic answers. If the request is slow or fails, nothing appears at all. The services already stored at start-up should show at once, and the clinic's current list should replace them when it arrives.

Right now setSelectedDoctor clears _services to an empty list and sets _isLoading to true, then fetches getService().getServices(getMedorgId(), doctor.id, branchId) inside getScope().launch. So the screen is empty until the network answers. Yet the local database already has each speciality's services through getDb().getServiceDoctor(doctor.id). I'll seed _services from that call and turn on the loading flag only when the stored list is empty, so the spinner shows only when there is really nothing to display. A successful fetch still overwrites the list. On failure, the existing catch probably only records the error, which leaves the stored entries in place. I still need to check that it doesn't clear _services.

A few edge cases. If the speciality has no stored services, the behaviour stays as it is today: empty list plus spinner. The stored list covers all branches and is not filtered by branchId, so it may show services from other branches until the fetch replaces it. That is acceptable as a placeholder. A test should select a speciality, wait for isLoading to go false and filteredServices to be non-empty, then check one service's name and price and that every entry's doct_id matches the chosen speciality.